Two multiplayer and cloud-save problems. Received messages are only written to files, so the game cannot poll them through GetReceivedMessage; it should get them in arrival order. And when a conflict is resolved in favour of the cloud copy, the local save stays pending instead of being dropped.

Today the message-received handler decompresses the payload, writes it to the next numbered file under mpMessagesDataPath and, when there is a current activity, notifies callbacks.onReceivedMessage with the path. Nothing keeps the bytes in memory, so a poll through GetReceivedMessage finds nothing. I'll decompress once into a local array, add it to receivedMessages and write that same array. Files and callbacks stay as they are. The queue must give messages back in arrival order and return null once it is empty. I'm assuming receivedMessages is a FIFO that the polling side drains, and that still needs a check. The test should pin down that the same bytes reach both the file and the queue.

In conflict resolution, choosing resolveByCloud only sets loading-from-cloud and calls loadState. The saving flag and the pending local data are left set, so the local save could probably still be pushed over the cloud copy. Before loading, I'll clear both with setIsSavingToCloud(false) and resetDataToPushToCloud(). A test should create a conflict, resolve it by cloud, and check three things: the game receives the cloud data, the cloud still holds its original copy, and saving reports false.